RequestSizeLimiter and several other classes still route their interface default methods through j$ helper classes, such as IntUnaryOperator$_CC. The code should depend only on the standard java.util and java.util.function types, so that it builds and runs on a normal JDK without that extra library.

RequestSizeLimiter implements java.util.function.IntUnaryOperator. Its andThen and compose overrides do not use the interface defaults directly. Instead they call IntUnaryOperator$_CC.$default$andThen and $default$compose from j$.util.function, passing this explicitly. That import is the class's only link to the j$ library. The plain fix is IntUnaryOperator.super.andThen(after) and IntUnaryOperator.super.compose(before). These run the standard defaults with the same arguments, and the import goes away.

I could delete the two overrides entirely. I'd rather keep them, because their public signatures stay exactly as they are and the change stays small. The same cleanup is needed in the related classes. NonNullPredicate, ImmutableList and ImmutableList2 need the same Interface.super form. ManagedList and ImmutableCollection need their j$ Stream and Spliterator wrappers and the *_2 variants retyped to java.util types, and they should call super instead. A test should check that andThen and compose apply the operators in the correct order.